The canvas that drives the game loop calls scenes through method names that no longer say what the calls do: set up, tear down, draw and tap handling. The same holds for the text-drawing and sprite-placement helpers it calls. Its calls must follow the clearer scene contract and helper names used elsewhere, or the project will not build. Separately, the pause flag can be set by one thread while the game thread reads it, so a pause or resume may not take effect. The game thread should always see the current value.

Today this class runs its scene through `enter`, `exit`, `paint` and `touch`. It calls them in four places. The pending-scene swap in update calls `exit` on the old scene and `enter` on the new one. `setScene` calls `enter`, the paint path calls `paint`, and the touch handler ORs the result of `touch` into `keyMask`. The `Scene2` interface now declares `loadResources`, `releaseResources`, `render` and `handleTouch`, and the scenes such as `Audio` implement those. Every call site here has to follow. The pause overlay uses `DrawUtil.drawString` and `initSprites` uses `spriteSheet.setAnchor`. These move to `drawText` and `setPosition`, which probably have matching renames in those helpers. I still need to check that their argument order is unchanged.

I am renaming rather than adding adapter methods. With adapters the scene classes would have to carry both sets of names, and the vague ones would linger. Order matters in the swap. The old scene must release before `scene` is nulled and the pending scene loads, so two scenes never hold resources at once. I keep that order and only change the names.

The class implements `Runnable`, so the loop runs on its own thread. `paused` is a public static that lifecycle or key callbacks probably set from another thread. Without `volatile`, the loop may never see the change. It is a single boolean with no read-modify-write on it, so `volatile` is enough and costs less than locking every frame. I should look at whether `resumePending` is shared across threads in the same way.

A test should pin down that a queued scene change calls release on the old scene exactly once before load on the new one. It should show that `setScene` loads its scene, that the bits from a tap end up in both `keyMask` and `keySnapshot`, and that setting the pause flag from another thread stops updates on the next frame.